The data-binding implementation constructors take positional parameters with generic names like firstImage, secondImage, firstList, layout and text. Several of these arguments share a type, so a reordering mistake still compiles. Each parameter should carry the name of the view it binds, so that a misplaced argument stands out on reading.

ActivityMultiplyMergerBindingImpl's constructor takes firstImage, layout, firstList, secondList and thirdList and passes them in that order to the MultiplyMergerBinding super constructor. The three StkRecycleView arguments share a type, and the comment already warns that swapping them compiles but puts lists in the wrong fields. The generic names give no hint of which list is which. I rename them after the views they bind: ivSave, rlEv1Container, rvBorderColor, rvLayout and rvTitle. The comment is updated to use the new names, and titleText stays as it is. The same treatment goes to the other binding impls, including the mosaic, watermark, photo font and range compress ones.

This is only a rename. The type order and the super call order stay exactly as they are, so runtime behaviour should not change. The one real risk is giving a name to the wrong slot. The names have to follow the field order declared in MultiplyMergerBinding, and that still needs checking against that class. A test or layout check should confirm that each recycler field still receives the intended list and that the app builds as before.